The shared callback class that several screens route through has fallen out of step with the app's current code, so it does not compile. It names result, analytics and navigation types the app does not have, plus binding views, view-model members and model fields that no longer exist. Each branch should work against what the app actually has now: the current result type and its error message, current view IDs, analytics item fields and fragment members. The behaviour each branch already provides should stay the same wherever the screen still supports it.

Right now the class `l` switches on `a` and casts the captured object `b` and `argument` to whatever each branch needs. Many of those casts go to types whose names are unclear (`m`, `b0`, `b_2`, `a_2`) or that the app no longer has, such as `RequestResult` with `getMessageText()`. Several branches also reach into views and members that were renamed: `submitButton` on the gift-card form, `viewBinding.stateFlipper`, `wishlistDelegate`, the gift-card divider. Nothing here is a logic bug. The branches just refer to an API surface that has moved, so my job is to re-point each one without changing what it decides.

For the result-handling branches (search, orders, cart, about) I switch to `Resource<*>` and keep the same shape of `when`. Only `Failure` shows a snackbar, with -1 and the error text, which is now `error.message`. Orders still opens Dolyame on `Success` with the purchase and the fragment's observer. For analytics I keep the presized `ArrayList<Bundle>`, the fixed brand string and the same bundle keys, but the values now come from `listName`, `article`, `ga.category`, `itemName`, `itemVariant` and `discountPrice`. The array goes to `builder.param(FirebaseAnalytics.Param.ITEMS, ...)` on `ParametersBuilder` instead of an unclear one-letter method. An empty item list still yields an empty array.

The navigation predicate in branch 0 is the awkward one. It read a map off a registry object and checked a key buried two fields deep in the destination. The controller keeps its back-stack map private, so I'd rather not cast to the controller and dig at internals. The case now takes the map itself as `Map<*, *>` and checks `destination.id` on a real `NavDestination`. It stays a predicate that is true when the id is absent. Whoever builds this callback with case 0 has to pass the map instead of the controller, and I still need to check those call sites.

For the about screen, I considered rebuilding the text, image and mission handling inline, but this version's screen only shows its blocks, and `AboutFragment` already has `onAboutSuccess`. I make that function non-private and call it on success. The flipper state is still set for every result first. `onAboutSuccess` returns early on null data, but this branch's `as About` cast throws on null data before that function is reached. Likewise `GiftCardProfileFragment.lazyAdapter` becomes visible so branch 10 can use `lazyAdapter.value`. That branch keeps showing the button for both empty and non-empty lists, shows the empty state for an empty list and submits only a non-empty one. There is no divider to toggle any more. Branches 3 and 11 just follow the renamed buttons (`buttonBuy`, `submitButton`), and the wishlist branch calls `wishlistEventViewModelDelegateImpl.updateWishlist` with the negated flag, so it still toggles.

Branch 15 forwarded to an unclear delegate. What it needs is the collection's element-to-string rule, which I write directly: return "(this Collection)" when the element is the collection itself by identity, otherwise `argument.toString()`. Note that `toString()` on a null element returns "null" rather than throwing, and I still need to check whether nulls can reach this path. The imports go with all this: `isGone`, the compose `l`, `C`, `ActionDispatcher` and `a_2` are no longer used.

Tests should pin down the following:
- Branch 0 returns true exactly when the id is missing from the map.
- Branch 1 produces one bundle per item with the expected keys and passes it under the items param.
- Each `Resource` branch snackbars only on `Failure`, using the message.
- Branch 10 shows empty versus content correctly.
- Branch 15 returns "(this Collection)" for self-reference and the element's string otherwise.